The pinch-zoom touch listener hands bare integers to BigDecimal as rounding modes (4 for the aspect ratio, 1 when clamping width and height). A comment explains one of them. Readers have to memorise what each number means, and a wrong digit would quietly change the rounding. The rounding should be stated by name so intent is obvious, with behaviour unchanged. Other files are being cleaned up the same way.

The listener computes aspectRatio from the target's width and height and rounds it to three decimals with setScale(3, 4). A comment notes that 4 means HALF_UP. When a resized view would overflow the container, it clamps newWidth or newHeight and derives the other dimension through BigDecimal. That path uses divide(aspectRatio, 3, 1) and setScale(3, 1), where 1 means DOWN, and nothing beside the calls says so. Only the surrounding comment mentions "(DOWN)". I'll replace 4 with BigDecimal.ROUND_HALF_UP and every 1 with BigDecimal.ROUND_DOWN. These constants have exactly those integer values, so the arithmetic is identical. The HALF_UP comment becomes a plain statement of intent instead of a decoding note.

I could switch to the RoundingMode enum overloads instead. The int constants map one-to-one onto the existing calls, though, and keep the change purely textual. If deprecation warnings on the int constants become a concern, the enum can follow later. Truncation versus half-up is the edge case to keep. The clamped dimension must never round past the container bound, so ROUND_DOWN has to stay on both clamp branches. A test should check that, with fixed target and container sizes, the clamped width and height match the values computed before. It should also check that the aspect ratio keeps three decimals rounded half up.